The listing actions interface hands observers the wrong data. Listing observers get filter data instead of the items that were loaded, and the state observer gets two loose strings instead of the user and their balance. Callers should receive the item list from observe and observeSource, and the user id with a typed balance from observeState. Then screens can render and track items directly.

Today `ListingActions.observe` and `observeSource` call their observer with `FilterData`, the nested holder of `ListOptions`. So a subscriber learns what was asked for, not what came back. Screens that draw tiles, or that build analytics entries per item from the item's id, title, game and price, need the `Item` list itself. `observeState` passes `(state: String, text: String)`, and its doc says so. That hides the fact that callers really want who the user is and what they hold. I'm changing the observer types to `(List<Item>) -> Unit` for both listing observers. For `observeState` the type becomes `(userId: String, balance: UserBalance) -> Unit`, and its doc comment gets rewritten to match. Both `Item` and `UserBalance` get imported.

I'm changing the callback shapes, not adding new methods beside the old ones. Keeping both would leave two ways to subscribe. `FilterData` itself stays, because other code may still use it. Every implementation and every caller of these three methods has to move to the new lambda shapes, and I still need to find them all. A test should check that `observe` delivers the loaded item list, and that `observeSource` delivers items only for its own source. It should also check that `observeState` passes the user id together with the matching balance.